The scan result classes in BLEScanner override equals, comparing by Bluetooth device, but do not override hashCode. Two results for the same device can therefore hash differently, which breaks HashSet and HashMap deduplication of discovered devices. Equal results should hash the same.

Inside BLEScanner there are two BLEScanData classes. One compares result.getDevice() against the other object's getDevice(), and the other compares its device field. Both return false for anything that is not a BLEScanData, and neither overrides hashCode. That breaks the equals/hashCode contract. Two scan results for the same device can come from separate callbacks, test equal, and still get different identity hashes, so a hash-based collection may keep both. I want hashCode derived from exactly what equals compares, the device returned by getDevice().

I'll use Objects.hashCode(getDevice()) rather than getDevice().hashCode(). It returns 0 for a null device instead of throwing, although equals itself would still fail on a null receiver device. Going through getDevice() in both classes keeps them consistent, and it assumes getDevice() on the field-based class returns the device field, which I should confirm. A test should check that two results for the same device are equal, have equal hash codes, and collapse to a single entry in a HashSet.